RevealStateLambda reads a card's reveal steps as Loading, Revealing and Ready through GamePhase, but GamePhase has no such members, so that code does not resolve. GamePhase should offer those three names with the same meaning as the RevealPhase values.

GamePhase today is a class of static instances (Introduction, Day, Night, Vote, Talk, Bazpors, Chaos) collected in VALUES, plus an INSTANCE used by the game-flow helpers. RevealStateLambda refers to Loading, Revealing and Ready through GamePhase, but those are reveal steps of a card, which RevealPhase already models. I'll add static fields of type RevealPhase on GamePhase that point straight at RevealPhase.Loading, RevealPhase.Revealing and RevealPhase.Ready. I won't make them new GamePhase instances, because that would put card reveal steps into the turn-phase type. I won't add them to VALUES either, so iteration over game phases stays unchanged.

The fields must be the RevealPhase instances themselves, not copies, so identity comparisons in RevealStateLambda still hold. I should check that RevealPhase really has these three constants and that GamePhase's static initialization has no ordering issue with it. A test should assert that GamePhase.Loading is the same object as RevealPhase.Loading, and likewise for Revealing and Ready, and that VALUES still holds only the seven game phases.